The ComponentDescriptor class exposes its component-type field under a misspelled name, "compontentType". Anyone reading or using the parsed descriptor has to type the typo. It should be spelled correctly so the firmware-update code reads cleanly and is easier to search.

ComponentDescriptor holds a var named compontentType. It is filled in the parsing routine from the first unsigned byte after the header is read into head. The next bytes go to major, minor and macro. The only fault is the spelling. Parsing order and byte meaning stay exactly the same, so I am doing a plain rename to componentType and not adding an alias or a deprecated getter.

The same misspelling shows up elsewhere in the firmware-update path, such as local variables and parameters named compontentDescriptor, so I am fixing those in the same pass. Because this is a public property, every reader of compontentType in the project, including any serialization that keys on the field name, still needs a look. The firmwareUpdate code logs the descriptor through Gson, so the JSON key in that log will change. A test should parse a known descriptor byte array and check that componentType, major, minor and macro come out the same as before.